Typing a quantity or a purpose into an item row on the add-items screen misbehaves. Every keystroke refreshes the whole list and stacks up extra listeners, so edits fire repeated callbacks. Typing into a row should simply store the value in that row's model, leaving the fields and other rows undisturbed.

In ItemListAdapter, the quantity watcher stores the parsed number with setItemNum, and the purpose watcher in afterTextChanged stores the text with setItemPurpose. Each then calls notifyDataSetChanged. The existing comment says why that is a problem: refreshing rebinds the rows, which calls setText and adds more watchers, so one edit can set off more callbacks. The cure is to stop both watchers from refreshing. The model is already updated, and the EditText already shows what the user typed, so a refresh adds nothing. I considered removing watchers before setText during binding, but that is a bigger change and leaves the needless rebind on every keystroke.

Binding may still add a watcher per bind, which probably deserves a look later. Empty quantity text still stores 0, and parseInt still throws on bad input. A test should type into the num and purpose fields of several rows and check that each model holds its own value. It should also check that deleting a row keeps the remaining row's text and hides its delete button.